The region-decoding coroutine in the image tiles package holds its region bounds as `a1.i_2`, an unclear internal type, both in its field and its constructor. Readers cannot tell what the bounds mean, and callers cannot pass a standard rectangle. The region should be expressed with Compose's integer rectangle type, so the decode path is readable and works with the rest of the UI code.

`DecodeRegionLambda` is a suspend lambda. It stores a `CopyContentUriTask`, the region bounds and `BitmapFactory.Options`. When it resumes, it copies them into locals and brackets the decode with a trace section named "decodeRegion", and a finally block ends the section. The only problem is the bounds type, `a1.i_2`, whose meaning is unclear. It is probably an integer rectangle with left, top, right and bottom. I want to switch the field, the constructor parameter and the local in the resume method to `androidx.compose.ui.unit.IntRect`. That type describes the value directly and is what the Compose side likely already produces. I prefer this to wrapping or converting at the boundary, because a conversion would keep the unclear type alive.

The trace and decode logic stays as it is. What does have to change is everything that builds this lambda or reads `region`. That includes the caller in `CopyContentUriTask`, and probably whatever turns the bounds into an `android.graphics.Rect` for `BitmapRegionDecoder`. I still need to check that those places use `IntRect`'s left, top, right and bottom and not accessors from the old type. A test should decode a known region and confirm that the bitmap's dimensions match the `IntRect`'s width and height, including an edge tile that ends at the image border.